CrashReportManager still gets its ID-matching pattern from the old `text.IdPatterns` class. The pattern used for shortening user IDs and Android IDs in crash reports now belongs to the shared `app.text2` utilities. This class should use that shared location so it no longer depends on the old package, and the crash-report identifiers it produces must stay the same.

Today CrashReportManager imports `text.IdPatterns` and runs `IdPatterns.ID_PATTERN` in two places. For a logged-in account whose user ID is longer than 5 characters, it keeps group 2 of the first match, or "" if nothing matches. For an Android ID longer than 5 characters, it sets userId to group 2 only when there is a match. Shorter or null values are used as they are, and a missing account gives "not_logged_in". The goal is to point both places at `app.text2.IdUtils.ID_PATTERN` and change nothing else in this class: keep the `find()` calls, the group index 2, and the length guards.

No other file changes, so `IdUtils.ID_PATTERN` probably already exists with the same regex. I should check that it really is the same expression and that group 2 means the same thing there. If it differs, crash grouping by user would change without any notice. A test should pin the result for a long ID that matches, a long ID that does not match, and IDs of 5 characters or fewer, for both the account path and the Android ID path.